The test helpers that build WAV audio and read back raw PCM samples spell out the fully qualified java.nio.ByteOrder at each use. The class already imports its other java.nio and java.io types, so these long references are inconsistent and harder to read. Tidy the helpers so byte-order references read like the rest of the imports, with no change in how audio is written or read.

The wav helper fills a little-endian ByteBuffer with a 400 Hz sine at half amplitude. The helper that reads raw samples back wraps the bytes the same way and pulls them out as shorts. Both name the byte order through java.nio.ByteOrder.LITTLE_ENDIAN in full, while ByteBuffer, Files and Arrays are already imported. I want to add an import for java.nio.ByteOrder and use the short name at both sites. Nothing can behave differently, since only the spelling changes and the byte order stays little-endian in both places. I am not moving the order into a shared constant. Two uses do not justify it, and the plain import matches how the file already handles its other types.

A related cleanup is under way in the tag test, where a fixed 200-byte ByteBuffer plus a second buffer for the cover are being replaced by a ByteArrayOutputStream. This file's behaviour is not touched. No new test is needed. The existing tests that generate WAV files and compare read-back samples, such as the expected 16384 peak, already check that the little-endian handling is unchanged.